When a SOAP request carries a compactly written ReplyTo header, with no whitespace between ReplyTo and its Address element, the server handler records an empty reply address. The lookup only works when the header happens to be pretty-printed. The Address text should be picked up however the header is formatted. Separately, any error raised while the XML helper singleton is being built should actually get logged.

Today extractChildFromHeader finds the first element matching the tag name. It then assumes a fixed node layout: a whitespace text node first, then the Address element, from whose first child it reads the text. With compact XML the first child is already the Address element, and it has no next sibling. The condition fails and the method returns "". The handler then stores an empty wsaReplyTo. The bug comes from relying on node positions rather than node types. If a comment or other node ever sits first, the old path could also pick the wrong node.

I will walk the children from the first one, skip anything that is not an ELEMENT_NODE, and take getTextContent of the first element found. If there is no element child, or ReplyTo is absent, I return "" as before. getTextContent gives the element's full text, not just the first text child, which I think is fine for an Address. I also update the handler comment, which still describes the "second child node" rule.

While in this class I notice INSTANCE is built before LOGGER. In static order that means the constructor would see a null LOGGER if JAXB setup failed. Declaring LOGGER first fixes that. The handler test should send a ReplyTo written on one line with a default namespace and Address, and assert that getWsaReplyTo returns the address text.